When the import screen is opened again after an earlier pick was confirmed, the earlier pick should come back in the selected-photos strip at the bottom. The media grid should end above that strip rather than running underneath it. Today this state on reopening is not checked, so the picks can be missing or the grid's last row can sit hidden behind the strip without anyone noticing.

The import test already opens the screen over test media, clicks a cell and confirms. I want to confirm image a out of a and b, destroy the controller, then open the screen again over the same media. On reopening, the import screen should add the selected-photos fragment under the tag "tag_selected_photos_frag" for the earlier pick. It should also give the grid's container, R.id.container, a bottom margin equal to the strip's height. That value is 125dp, converted through DensityUtils.dpToPx with the activity's resources.

Restoring the pick probably happens asynchronously, so I idle the main looper before asserting. I check two things: that the fragment exists by its tag, and that the container's MarginLayoutParams bottomMargin equals the converted 125dp. I compare against the converted value rather than a raw pixel count so the test holds at any density. Reading the layout param rather than measuring on-screen positions avoids depending on a layout pass in Robolectric. The test needs the ViewGroup and DensityUtils imports. I still need to check that the production code actually restores the pick on reopening and sets this margin. If it doesn't, this test will point out where it falls short.